The plan selection screen copies the chosen amount into its result through a helper with an unclear name that sits in a library's package. I want this done through a clearly named helper of our own, so readers can tell what the call does.

In MobilePlansFragment, once the target intent is chosen in either branch, the code calls androidx.appcompat.widget.d1_2.l with tvAmount, the intent and "Amount". That name says nothing about its job, which is probably to put the view's trimmed text into the intent under that key. It also sits in a package we do not own. SelectVIPNumber, DthPlansFragment, DTHPlansActivity, PlansActivity and ServiceConfirm use this helper or similar ones, so I am moving them all to com.fennotro.data.FormFields. I am not inlining getText().toString().trim() at each call site, because that would repeat the same logic in many places.

Here I import FormFields and call FormFields.putTrimmedExtra(tvAmount, intent, "Amount"). The key, the branch logic and the comment about the intent only carrying the result all stay the same. A test should check that the result intent's "Amount" extra matches the displayed amount for both branches, and that surrounding whitespace is trimmed if the old helper trimmed it, which I still need to confirm.